When the device sends a reply the client cannot parse, such as a GET status with an out-of-range NTP index, the TCP or UDP receive loop treats it as a link failure and drops the connection. A reply that does not parse should be discarded, and the link should stay up.

Right now both receive loops, TCP and UDP, use one catch for Exception around reading and handling the server message. Any runtime exception thrown while parsing a reply lands in the same branch as a real I/O failure, logs "rxPacket Failed", and runs the disconnect path. So a single bad field tears down a working link. The test that sends an NTP index of 9 expects the connection to stay up afterwards, which means it must now assert that Util.isDeviceTcpConnected() is still true.

I want to keep I/O failures on their current path and only separate out parse errors. A catch for RuntimeException placed before the Exception catch logs "rxMessage Failed" and lets the loop keep running. Catching each specific parse exception individually would be fragile, because I can't be sure every parse error has been listed. While I'm here, I'll make mRun volatile. It is probably cleared from a different thread when the client is stopped, for example by DISCONNECT_TCP_SERVER in onDestroy, and the loop has to see that change.